The listener callbacks in the album screen use misleading names. The progress callback's parameters are called duration and endTime, though they carry a progress maximum and the id of the task reporting. The task-complete callback names its string just "o". The album cover and its reflection views are called prayerImgView and prayerReflImgView, even though they show an album cover. Sibling screens share the same patterns with the same confusion. I want the names to say what the values and views are, matching the other implementers, so the code reads correctly. Behaviour must not change.

In AlbumFragment, onProgressChanged is an empty override whose parameters are named progress, duration and endTime. onTaskComplete takes a String called o. If o equals the sentinel "Data geted", it notifies the adapter and calls getRecords(). Otherwise a non-null o is treated as a downloaded image path. It becomes a BitmapDrawable and is put into the albomPicView ImageView at full alpha with CENTER_CROP. A reflection is then built from that view's drawing cache into the reflection view, and the cache is turned off afterwards. Any exception is swallowed. None of the naming is wrong in effect, but "prayer" has nothing to do with an album cover, and duration/endTime misdescribe the progress callback's arguments.

I will rename the progress parameters to progress, max and taskId, the order I am settling on across the watcher implementations. TrackFragment currently lists max first, and DownloadsElemView uses the third value as a row index, which it will call position. The string becomes result, matching DownloadsElemView. The two views become coverImgView and reflectionImgView. BookmarkCardFragment's copy of this cover-and-reflection block gets the same names, so the two stay recognisably parallel. The real differences there are FIT_CENTER rather than CENTER_CROP, and printing the stack trace rather than swallowing the exception silently.

These are pure renames of locals and parameters. Java does not bind override parameter names to the interface, so nothing outside the method breaks. I still need to check that no leftover reference to o or prayerImgView remains inside the try block, including the comment that explains what o holds. The order of enabling the cache, building it, reading it for the reflection and then disabling it must stay exactly as it is. A test should pin three cases: the sentinel string refreshes the list, a non-null path sets both the cover and the reflection, and null leaves the views untouched.